The channel adapter built on QuickSDK has three problems. The login token sent to the game server is built from the user's name instead of the UID. The guild name is reported in the party-role field instead of the party-name field. A logout triggered by QuickSDK is delivered to the login listener instead of the logout caller's callback. These break server-side token checks, role reporting, and logout handling, including after an account switch.

Right now, when login succeeds, the channel puts userInfo.getUserName() + "|" + token into game_channel_user_token. The server expects the UID there, so the token should be userInfo.getUID() + "|" + getToken(). A test should check that the token matches UID|token after login and also after User.getInstance().switchAccount(). Switching accounts probably goes through the same success path, but I still need to check that. In role reporting, roleUnionName is passed to setPartyRoleName while setPartyName gets an empty string. These are reversed: the union name is the party name, and no party role is available, so setPartyRoleName should get the empty string.

The logout notifier registered with QuickSDK calls logoutOnSuccess(channelAccountCallBackListener), which is the listener stored at login. As a result, the login callback gets a success with null data and the caller of logout never hears back. It should use the callback passed into this logout path. I prefer that over keeping a second stored listener, because the caller that starts logout should be the one that is told. The test should assert that the logout callback completes with code 0 and that the login callback stays untouched. The example program should print the logout callback's result instead of the login listener's.